The live score screen shows the wrong bowler economy whenever overs include a partial over. It divides runs by the overs figure as if it were a decimal, so 29 runs in 3.3 overs shows 8.79. In cricket, 3.3 means three overs and three balls, 21 balls, so economy should be 8.29. Please fix this so bowlers' figures are correct.

Right now the economy shown in txt_playerone_eco comes from runs divided by the overs string parsed as a plain decimal. For the scorecard fixture that gives 29 / 3.3 = 8.79, and the test and its doc comment currently assert and explain exactly that, so the wrong rule is written into the test. Cricket overs notation counts balls after the point, so 3.3 is 21 balls, and economy is runs per six balls: 29 × 6 / 21 = 8.29. A whole number of overs such as 4 is not affected, so the 6.50 for the second bowler stays the same.

The real fix lives in the code that works out economy, probably in the live score rendering, which needs to split overs into whole overs and the ball digit before dividing. In the test I change the fixture comment and the expected first-bowler value to 8.29 and keep the 6.50 check so the whole-over case stays pinned. Cases such as zero balls bowled or odd ball digits still need a look in that code.